In the popular-items list adapter, the placeholder shown in a grid photo slot on Lollipop and newer is built from the wrong drawable. The code constructs a solid color placeholder from the rotating poll colors, but the ripple wrapper uses a different `drawable` variable instead. The placeholder should show the intended rotating color with a touch ripple over it. This happens in two places in the adapter.

In both spots the adapter builds `drawable_old` as a `ColorDrawable` from `pollColors[colorIndex % 6]` and sets `drawable_new` to the same value. On SDK_INT at or above LOLLIPOP it then creates a `RippleDrawable` with the highlight color, but it passes `drawable` as the content layer, not `drawable_old`. So on Lollipop and later the rotating color is built and then thrown away. Whatever `drawable` is at that point gets wrapped instead. I can't tell from these lines what `drawable` holds, so I'll check whether it is null or an unrelated image. Either way, newer devices end up showing something other than the placeholder that older devices get. The cause is a plain wrong-variable reference.

The fix is to pass `drawable_old` as the ripple's content in both places. The change stays small and makes both API paths share the same base color. Renaming variables or pulling the block into a helper would also remove the duplication, but I'll keep this change minimal. Afterwards I need to check whether `drawable` is still used anywhere, and whether it should simply go. To test it, I'd check that on Lollipop and newer the image view gets a `RippleDrawable` whose content layer is the `ColorDrawable` for `colorIndex % 6`. I'd also check that older versions still get the plain `ColorDrawable`.